Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity, and reading which image Glide was asked to load into an ImageView. The copies have drifted in behaviour and naming. They should live once in the shared test utilities so every test relies on the same, reliable behaviour.

Right now PlacesTest has a private nextIntent that waits until nextStartedActivity has a component, which skips location permission requests because they name no activity. HomeTest has started(), which only waits for peekNextStartedActivity to be non-null and so would return a permission request. BrowseTest and GuidesTest inline that same peek-and-wait. For Glide, PlacesTest reads a "model" field reflectively from whatever the tag is, without waiting, while HomeTest's requestedImage waits until the tag is a GenericRequest and then reads GenericRequest's declared "model" field. I'll move both helpers into the shared test utilities as extensions. For nextIntent I'll take PlacesTest's component-checking version, because the non-null check fails when a permission request comes first. For glideModel I'll take HomeTest's waiting version, because reading the tag before Glide sets it races.

The shared file needs to import ImageView and GenericRequest. HomeTest loses its GenericRequest import and calls nextIntent and glideModel in place of started and requestedImage. BrowseTest and GuidesTest replace their inline waits with nextIntent. PlacesTest drops its private copies. Every existing assertion should still hold, and each screen check now passes over permission requests.